Tidy the request blocks in the login view model and its sibling view models so they read the same way. Right now most blocks build a parameter map, copy it into a throwaway local holding the request body, and then pass that local to the API call. The extra local adds nothing and makes the blocks read unevenly from one view model to the next. The wanted result is one consistent, shorter form. Each request should send exactly the same parameters to the same endpoint, and the success and failure handling should behave as it does today.

In RequestLoginViewModel each request block fills a map, with entries like tenantId, channelId, phone and prefix. It then assigns map.toReqestBoby() to a local requestBody and passes that to apiService.login, sendMsg, registered or forGetPassWord. The local is used once and exists only to hold the result. The same pattern shows up across the other view models, sometimes in an inconsistent form: coupon uses a var for the body, and wallet stores the converted body under the name map. There are also places where a ListDataUiState is built into a local and only then assigned to a LiveData.

I want to call toReqestBoby() right at the argument position and keep the map as the named value. I prefer this to the other form the code suggests, converting to a body when the map is declared, because then "map" always means the parameters and the conversion sits exactly where the body is consumed. For the UI-state locals I assign the constructed ListDataUiState straight to couponResult, addressDataState and orderResult. Order of evaluation stays the same: the map is still built fully before the call, and pageNo++ still runs before the state is published.

With no explicit RequestBody types left in RequestAccountSafeViewModel, its okhttp3.RequestBody import becomes unused and should go. I still need to check the files that aren't listed for the same pattern. Behaviour should not change, so a test should confirm that each endpoint gets identical JSON fields. It should also confirm that loginResult, sendMsgState, registeredState and forGetState update as before, and that pageNo advances only on success.